The shared step dispatcher still refers to several types by names that no longer match the rest of the code. Placement actions and click callbacks are cast to a generic `Action`. The storage-backed list adapter is built from a `StorageModel`. The removal branch copies a `ListState`. The foreground content host wraps its content in a `TaggedLambda`. Other parts of the project now use the renamed types, so these casts and constructions are out of step and the dispatcher will not line up with its callers. The dispatcher should use the current type names everywhere while keeping behaviour exactly the same.

This class routes many small jobs through one switch. In the placement branch it reads pairs of a `PlacedChild` and an action. When the action exists, the branch invokes it to get a `PackedOffset`. When the action is null, it places the child at packed offset 0. Branch 11 casts its argument to an action. It invokes the action directly when the caller thread is the current thread and otherwise hops into the `TaskScope`. Branch 18 builds an `EntryAdapter` from an item list and a storage model. That model's `explain` and `storageChanged` methods are referenced by name and descriptor through `ErrorMapper` and `DispatchAction`, and both of these also receive the owning class. Branch 19 removes an entry and returns a copy of the list state. The copy bumps `version` when something was updated and otherwise only attaches the message. The foreground branch sets content on the host once the notifier state is at least `CREATED`.

What is wrong is naming only. The types these values actually carry are now called `ClickAction`, `Context2`, `ViewerState` and `WrappedContent`. The old casts to `Action`, `StorageModel` and `ListState`, and the construction of `TaggedLambda`, no longer match what callers pass in. I rename the casts and constructions in place instead of adding adapters or wrappers, because the call sites and their behaviour stay the same.

There is one spot that needs care. `ErrorMapper` and `DispatchAction` get the owner class as `StorageModel.class`. That literal has to become `Context2.class`, or the method references will be resolved against the wrong owner. I keep the method names and descriptors as they are: `explain(Ljava/lang/Throwable;)Ljava/lang/String;` and `storageChanged()I`. I should check that `Context2` really declares both methods with those signatures and exposes a `storage` field. I should also check that `ViewerState` has a static `copy` with the same parameter order, so the masks 31 and 108 keep their meaning. `ViewerState` also needs `items` and `version`. `ClickAction` must still have an `invoke()` that returns an object for the placement cast to `PackedOffset`. `WrappedContent` must accept the same constructor arguments: the view state, the owners, the content and the tag byte 24. The other files that define or pass these types change along with this one, and they need a look for any remaining references to the old names.

Tests should pin down four things. A null placement action still places the child at 0. Click actions run inline on the caller thread. The adapter's error mapping and change dispatch reach the storage model's `explain` and `storageChanged`. A successful removal increments the version by one, and a failed one leaves the version unchanged while carrying the message.